The fast-click guard, isFastClick, is spread across two utility classes, AppUtils and AppUtils2. Some screens import both. Every caller should use the single AppUtils class, so there is one place that defines the guard and its window. The existing behaviour of ignoring rapid repeat taps must stay as it is.

Today SavedActivity's onItemClick calls AppUtils2.isFastClick(). When that returns false, it opens NewsDetailActivity with the NEWS and CHANNEL extras. The same AppUtils2 guard sits in many other click paths: ad clicks, promotions, the share action, navigation, the news list, user research and the start ad. MainActivity and AdManager already import AppUtils next to AppUtils2, which shows the duplication. I want every call to go through AppUtils.isFastClick. I still need to check that AppUtils really has isFastClick with the same semantics and window. Otherwise the guard's timing shifts without anyone noticing.

In this file the work is the import swap and the one call site. The condition stays negated and the body stays the same. The other callers need the same swap, and files that import both drop the AppUtils2 import. The AppDriver test helper's comment changes to point at AppUtils.isFastClick. Its 600 ms wait has to stay longer than the AppUtils window. A test should check that one tap opens a single detail page, and that a second tap inside the window is ignored.